In Line, the methods that extend a trend line to the right and left edges of the chart region keep the chosen scale type in a local variable named linearKind. That name is misleading, because the value can be ScaleType.Logarithmic on semi-log axes. Please rename the variable so it says what it holds. The renaming should make the code easier to read and must not change how lines are drawn.

The right-extension method and getLeftExtension both read the Y scale from the CoordinateMapper. Each picks ScaleType.Logarithmic when that scale is a SemiLogScale and ScaleType.Linear otherwise. The result goes into a local called linearKind, which is passed to buildLine. The name implies the value is always linear, or some kind of linear, when it can be logarithmic. A reader could think the logarithmic branch is ignored. I'll rename it to scaleType in both methods, matching its ScaleType type and the existing comment about matching the Y scale.

I considered pulling the duplicated ternary into a shared helper. The existing comment already explains the choice, though, and the request is only about the misleading name, so I'm keeping each method's local and changing just the identifier. Behaviour stays identical, and the value still flows through buildLine, valueAt and toScreen as before. Other files in this change may use the same wording and probably still need a look. Existing tests of left and right extensions on linear and semi-log axes should pass unchanged. No new test is needed beyond confirming that the semi-log case still yields a logarithmic trend line.